Several Robolectric view-model tests each build the process-wide store dispatcher with a silent logger, then use reflection to clear the stores and listeners that earlier tests left on it. Each also carries its own copy of a small reflection-proxy helper for faking interfaces. Every copy must be kept in step by hand, and the proxy hands callers a nullable argument array, so every fake is full of `!!`. The wanted outcome is one shared place for this setup that every test uses, giving a clean dispatcher and easy interface fakes with less noise in each test.

Today PoiQuestionViewModelTest gets the dispatcher through StoreDispatcher.getInstance with a no-op ActionLogger and a main-looper Handler. Its setUp then reflects over the "stores" and "listeners" fields and clears whichever map or collection each one holds. It also defines a private inline reified proxy that wraps java.lang.reflect.Proxy and passes the method name and the raw, nullable args to a lambda. PtTripsViewModelTest and GalleryViewModelTest repeat the same block almost word for word; the only difference is that they do the clearing inside the test body instead of in setUp.

The root cause is that the dispatcher is a per-process singleton, so every test has to reset it. Every test also needs cheap fakes for interfaces such as PoiRepository, AppAccessors and LocalizedText. I am moving both pieces into a shared test-source package named testing. freshDispatcher() returns the singleton with its stores and listeners already cleared. proxy() passes a non-null argument array, using an empty one when a method takes no arguments. It also answers a primitive zero (false, 0, 0L, 0.0, 0f) when the lambda returns null for a primitive return type; without that, the Proxy would fail when unboxing null. I also add an accessors(dispatcher) helper, because the tests hand-build AppAccessors proxies that forward addListener, and this one also removeListener.

I considered a JUnit rule or a base test class, but a plain top-level function fits better. The tests already keep the dispatcher as a field initializer, and the function drops in there with no change to lifecycle or inheritance. The clearing now happens when the test instance is constructed, which is earlier than setUp or the test body. That ordering is fine because nothing registers a store before the test runs. Keeping "clear on fetch" also means a test cannot forget to reset the dispatcher.

The callback changes from crossinline taking Array<Any?>? to noinline taking a non-null Array<Any?>, and gets a default that answers null. Because of this, every args!! in this test becomes args[...]. The nullability and lambda changes do not break source compatibility with callers of the old local helpers, since `!!` on a non-null array only draws a warning, so the tests that had their own copy need not switch over together. That includes the ones not covered here, which can switch over later. The imports for Handler, StoreDispatcher, ActionLogger and Proxy go away in each test, while Looper stays because the tests still use shadowOf on the main looper. In this test I keep the inline AppAccessors proxy rather than switching to accessors(), so its behaviour stays exactly as it is.

No new test is needed for this change. The check is that this test still passes: a failing submitQuestion records the asked question, stops loading and shows "error: offline". Running the three tests in one process would also confirm that freshDispatcher stops state leaking from one test into the next.